The splash adapters each implement their own splash callback interfaces with their own listener types and method names. The CSJ adapter uses ubae.SplashCallbacks with onSplashError, and the GroMore adapter uses AdCallbacks.SplashCallbacks with onError. Callers cannot treat splash ads from different networks the same way. All splash adapters should be driven through the shared full-screen ad contract and its listener, so one caller path works for every network.

SplashLoadListener is the CSJ TTAdNative.SplashAdListener. It keeps a ubae.SplashCallbacks.SplashEventListener and reports two failures through onSplashError with code 2100 and the placement id. The first is a null TTSplashAd in onSplashAdLoad, reported as "启动图异常". The second is onTimeout, reported as "csj启动图广告加载超时". SplashAd, which owns this listener, is moving to implement FullScreenAd. Its show entry points become showFullScreen and showFullScreenAndCheck and take a FullScreenAd.FullScreenListener. So the listener SplashAd hands down is no longer the old type, and this class has to accept and store FullScreenAd.FullScreenListener. It should report through onFullScreenError, keeping the same code, message and placement id. I could wrap the new listener in an adapter to the old interface, but that keeps the duplicate interface alive. Changing the field and constructor type directly is simpler.

The parts of onSplashAdLoad outside those two failure paths and the other callbacks probably forward to the listener too. Any onSplashShow-style calls there need mapping to the matching FullScreenListener methods, which I still need to check. The TopOn and GroMore adapters are moving in the same direction, with the reporter renamed to reportBuilder and getAdItem to getSlot. Callers that construct SplashLoadListener need updating. A test should check that a null ad and a timeout each reach onFullScreenError exactly once, with 2100, the same messages, and the adapter's placement id.